The profile page's header shows the user's name, but once the page is built nothing can change that text. After the user edits their name (the header opens the editor), the header keeps showing the old one. The header should follow the latest known name.

Today `header` in `onCreateView` is a local `TextView`. It gets a click listener that opens the form editor, `GenericFormClickListener` with 6, and it is added to `headerRow`. No reference to it survives the method, so nothing can set its text later. I plan to keep it in a nullable field, `headerText`, assigned as the view is built. I will add an `updateProfileText` that writes to it, and a `profileTextLD` of `String?` so a new name can be pushed to the page. The field is nullable because an update can arrive before the view exists; in that case the safe call makes it a no-op. A LiveData also replays the last value once something observes it.

The fragment probably should observe `profileTextLD` with the view's lifecycle and call `updateProfileText`. Where that observer is registered, and who posts the edited name, still needs a look. Clearing `headerText` in `onDestroyView` is also worth checking. A test should pin down three things: a posted name shows in the header, null empties it, and calling the update before the view exists does not crash.